A few local variable names in the editing screen are misspelled or misleading, and they make the code harder to read and search. The EXIF rotation helper holds its result in a variable with a garbled spelling. The thumb-scaling code uses a width name with a stray numeric suffix. The Volley feed request in the main activity is named as if it fetched "goods". These should read clearly and match what they hold. No behaviour should change: image rotation, thumb sizing and feed loading must work exactly as before.

In applyExifRotation, the local `roateBitamp` starts as the incoming bitmap. The switch on the EXIF orientation reassigns it for 90, 180 and 270, and it is then returned. The name is a typo of "rotated bitmap", so I'm renaming it to `rotatedBitmap` everywhere it appears. That covers the declaration, the three case branches and the return. Missing one would break compilation, so the compiler checks that the rename is complete. The default case leaves the original bitmap in place, and that stays as it is.

In the thumb-building code, `width2` sits beside a plain `height`, and both are `screenWidth / 16`. The "2" suggests a second width that does not seem to exist nearby, so `width` is clearer. I still need to confirm that no other local `width` is in scope in that method, or the rename will shadow it or clash with it. The `createScaledBitmap` call gets the new name. The size calculation itself is untouched. In MainActivity, `getGoods` inside xmlParsingUsingVolley is really the feed request, so `feedRequest` fits. Its use in `requestQueue.add` has to change with it.

These are purely local renames, so I'm not considering wider refactors such as merging the duplicated width and height calculation. No public API or resource name changes. A test adds little here beyond a successful build. If anything, an existing check that EXIF-rotated images and the scaled thumb come out the same as before would confirm nothing shifted.